When a practice mode is picked on this selection screen, the knowledge-point and chapter lists that load can belong to the previously selected mode. The requests should be made for the mode just chosen, so the lists match what the user selected.

In this method, gp.PracticeSubType is set to index and initData(index) is called, and only at the end is current assigned index. The old comment argued this was fine because handler replies run later on the main thread, so case 100 sees the new mode. But the requests initData queues are handled by a worker that reads current as the category type. That worker can read current before the method reaches its last line, so it can get the old mode and request data for the wrong category. The handler's case 100 still reads current and still sees the new mode, since its replies arrive after the method returns.

I could pass index into the worker directly. That would mean changing how the requests are queued, and current is already what the worker reads. Assigning current = index before initData is the smallest fix. The same ordering bug exists in SelectStep3Activity and gets the same fix there. A test should switch modes and check that the category type sent with the queued request equals the new index and not the previous one.